The per-class loggers are declared with the type `Logger4`, a name that says nothing about what the type is. Every logger field and every local alias of `CelloHttpCall.LOGGER` should use a descriptive logger type name instead. That makes the logging code easier to read and search consistently across the codebase.

Right now `PlatformDelegateImpl` declares its static `LOGGER` as `Logger4`, created with `Logger4.forName` and a class-path string. In `applyHttpContext` it assigns `CelloHttpCall.LOGGER` to a local `Logger4 logger`. That local is probably never used, so it is only a leftover reference. The same pattern repeats across many classes: `CelloHttpCall`, `HttpCallTransport`, `ConnectivityReceiver`, the jam peers and more. A partial rename won't compile, because those locals read `CelloHttpCall.LOGGER`, whose declared type changes with it.

I'm renaming the type to `GoogleLogger` everywhere rather than wrapping it or adding an alias. The factory call keeps the same shape, `forName`, with the same path strings, so logging behaviour should stay the same. The harmless unused locals in `LazyProvider`, `ParameterizedPredicate`, `ActionFunction` and this class get the new type and are not removed. I still need to check the unseen files for remaining `Logger4` references. A build that compiles cleanly is the main test. A check that the logger names stay the same after the rename would also help.